Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 29 or 26. Replace these magic numbers with the platform's named version constants so each gate's meaning is clear. Every check's behavior must stay exactly the same.

In SettingsContentLambda the user-interface section is gated on SDK_INT >= 31, or else on $showWatchSettings being true and $state being false. The literal 31 is S, so I swap in Build.VERSION_CODES.S. The comparison operator and the rest of the condition stay as they are, so the API 30 case with state true is still skipped. The same sweep covers the other gates. 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. Each one keeps its original >= or <.

I map the numbers one by one rather than using a helper like isAtLeastS. A helper would add indirection, and it would change how lint's API analysis reads these branches. The named constants are inlined at compile time, so the bytecode should come out identical. There is no new behavior to test. A build plus a lint check is probably enough, along with a scan for any remaining bare SDK_INT literals.